In the player chrome overlay, the remote-control key handling meant for the progress and bottom controls never takes effect. When a viewer has one of the overlay controls focused and presses D-pad keys, the special navigation between the bottom controls and the rest of the chrome does not happen; the keys only reach the focused control. The overlay should let this shared key handling see key presses before whichever control holds focus, so remote navigation on TV works as designed. Individual controls should still receive any key the shared handling does not consume.

Right now the outer Box of PlayerChromeOverlayUi carries focusProperties with canFocus = false, and the preview handler that calls handleProgressControlsKey sits on a separate sibling Box that fills the area behind the Column of controls. The comment there assumes that because preview handlers see events before the focused child, this sibling will intercept them. That is not how Compose dispatches keys: key events travel along the path from the root to the focused node, and only key modifiers on that path get onPreviewKeyEvent. The sibling Box is never an ancestor of any focused control, so its handler never runs, no matter how much space it covers.

The fix is to move the onPreviewKeyEvent onto the outer Box itself, which wraps every control and so is an ancestor of whatever is focused. Adding another wrapper or moving the handler onto the Column is possible, but the outer Box already contains every control, so it is the natural place. I am also replacing the canFocus = false focusProperties with focusGroup: I want the Box treated as a container for its controls' focus rather than as a node that merely refuses focus, and I am not sure how that canFocus setting interacts with the children's focus targets, so grouping states the intent more plainly. The bottomControlsFocus lookup, iconFocusRequesters[5], moves above the Box so the modifier can use it; the rule that the list needs at least six entries still holds and the comment goes with it. With the sibling gone, the fillMaxHeight import is unused and should be dropped.

Whatever handleProgressControlsKey returns decides whether the focused control still sees the event, so I should check that it returns false for keys it leaves alone. A test should focus a control inside the overlay, send a D-pad event that handleProgressControlsKey handles, and assert the expected focus change happens; it should also confirm an unhandled key still reaches the focused control.